MoveCellsCommand, which reorders cells within a row of a listing in the GEF editor, still refers to the data-list model class under its old name, DataList. The model now exposes this as DataListComponent, so the command no longer matches the model. It should use the current type so the editor compiles and cell moves keep working.

MoveCellsCommand keeps a field named dataList, typed as DataList from com.synezo.evc.model.actions, and initialised to null. It sits beside the list of RowCellEditPart objects, the old indexes and the target index. Since nothing else in the project changes with this, the model class is probably already called DataListComponent. That would leave this import and field declaration as the stale references. The fix is to point both at DataListComponent and keep the field name dataList, so the rest of the command's logic is untouched.

I am not adding an alias class or widening the field to AbstractModel with a cast. That would hide the type and spread casts through the command. Before finishing, I still need to confirm two things. Whatever assigns dataList, probably a lookup through the parent model, should now yield DataListComponent. And any methods the command calls on it, such as moving cells or firing changes, should have kept the same names. A compile of the package, plus a move-cells test that executes, undoes and redoes a reorder, should confirm nothing regressed.